Our coroutine state-machine classes, such as SignContinuation, extend a project-local BaseContinuation, and loader and collector signatures take that same type. They should use the standard Kotlin continuation base instead, so frames interoperate with the real coroutine runtime and debug metadata.

Right now SignContinuation holds the suspended state of the `complete` call (L$0, L$1, label, result, and the owning MediaSignCall). It extends BaseContinuation, and its constructor takes a BaseContinuation that it passes to super. That local base is a parallel abstraction. Frames built on it are not the library's own ContinuationImpl, so anything written against that type cannot accept them. I could keep BaseContinuation and make it subclass ContinuationImpl. But a thin shim hides the real type and still leaves two names for one concept.

So I switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and import it. The same swap has to happen everywhere BaseContinuation appears: the other continuation classes, and interface methods such as ResultSource.load, MeasureCallback.measure and SuspendingSource.collect. Otherwise call sites stop type-checking. Once nothing references BaseContinuation, it probably can be deleted, but that needs a look first. A test should suspend and resume `complete` and confirm the frame is a ContinuationImpl whose completion is the caller's frame.